When an assistant answer fails, the error view appears, but nothing can be done about it. The try-again action exists and does nothing. The user wants to resend the failed question without typing it again. The retry should replace the failed turn so the conversation shows no duplicate question and no broken answer.

Today `onTryAgain` in AssistantViewModel is an empty function. Once `_error` is set, the only way out is to type the prompt again. `postPrompt` appends a new user item to `_items` and then asks for the answer. So the view model needs to remember the text. I'll have `postPrompt` store it in a `lastPrompt` field, so every path that sends a prompt records it. If there is nothing to retry, `onTryAgain` simply returns. The screen also needs a button wired to `onTryAgain` next to the error view.

For the retry itself, I clear `_error` first. Then I drop any trailing assistant items, which may be a partial or failed reply. After that I drop the last user item, but only if its content equals the stored prompt, so an unrelated message is never removed. Then I launch `postPrompt` again, and it re-adds the user item. A test should check that a retry after a failure leaves exactly one copy of the question, clears the error, and sends the same text again.